The comments in AnimationEffects still say that applyCanvas scales clip point rects and the start/end rects to canvas pixels. That step is now handled under the name prepare. The comments should name the method that actually does the scaling, so readers are not sent to the wrong place.

The doc comment on clipPoints says the rects are fractions of the canvas and that applyCanvas scales them to pixels and pushes them to native array slots 0 and 1. The inline comment in setStartEndRects says both stored copies are scaled against the canvas on the next applyCanvas call. The scaling step is probably being renamed to prepare elsewhere in the project, which leaves these two references stale. I am keeping the wording and only swapping the method name. The description of fractions, the native slots 0 and 1, and the copying of the rects is not affected by the rename.

The wider rename, including callers and overrides in other classes, is probably handled in the other changed files. Before I settle the wording, I still need to check that prepare really does the pixel scaling and the push to slots 0 and 1. I also want to search for any leftover mentions of applyCanvas. This is a comment-only change, so behavior does not change and there is nothing new for a test to pin down.